The bottom banner fragment still depends on the old ContextHolder and ScreenUtils helpers from util. Those helpers are being consolidated into a single application-context holder and screen helper. The banner should size itself through the shared helpers. Then tests that seed the application context can drive it like the rest of the ad code.

Today BannerAdFragment works out the adaptive banner width from ScreenUtils.getScreenWidth() divided by the display density. It reads that density from ContextHolder.getContext().resources. The new Robolectric tests seed the context with AppContext.set(application) before building a BaseActivity that calls loadBanner. So the fragment has to read from the same holder, AppContext.get(). If it keeps reading from a separate holder, that holder is probably never seeded in those tests.

I switch the import to util.AppContext and use AppContext.get() in the width calculation. For the screen helper I import util.ScreenUtil under the alias ScreenUtils. That way the call site stays as it is, and I can swap it later without renaming every use. The width maths, the debug log and the call to f_2.a stay the same. The tests should check two things. With ads enabled, the container holds one AdView with the placeholder unit id. With the ads-removed preference set, the container stays empty.